The client-side queue that opens the TACZ Refit screen a few ticks after a command still targets the old Forge event API, so it no longer builds now that the mod runs on NeoForge. It also can only hand the screen the edited recipes and the custom recipe keys. The screen now needs more: the unedited base recipes to compare against, and the modpack lock state (locked or not, whether locking is on, and which editors are allowed). Opening from a command should work on NeoForge again and arrive with that full context, while existing callers keep working.

Right now ClientScreenOpenQueue subscribes through Mod.EventBusSubscriber and listens to TickEvent.ClientTickEvent, filtering on phase END. It reaches the client through Minecraft.m_91087_ and reads f_91074_ and f_91080_, and opens with m_91346_. These names are unclear on their own, and the comments do not say what they stand for. When a recipe list is queued, it waits a short delay, re-arms that delay without limit while there is no player, then tries to set the screen. It retries until MAX_OPEN_ATTEMPTS and then drops the request with a warning.

There are two problems. First, the imports and event types belong to the Forge API, so this class has to move to NeoForge along with the rest of the client code. The HUD event class is moving the same way, from RenderGuiOverlayEvent to RenderGuiLayerEvent.Pre. Second, TaczRefitScreen now takes base recipes and lock information, and the queue has nowhere to keep them between queueing and opening.

For the port, I use NeoForge's standalone EventBusSubscriber annotation and subscribe to ClientTickEvent.Post. Post only fires after the tick, so the explicit phase check goes away and the handler only checks whether pendingRecipes is null. The client accessors become getInstance, player, setScreen and screen. The delay of 2 and its post-decrement check stay as they are, so the comment only needs "END tick" changed to "Post tick". The player-null wait and the attempt limit keep their current behaviour.

For the new context, I store it in static fields next to the existing ones: pendingBaseRecipes, pendingModpackLocked, pendingLockEnabled and pendingLockEditorUuids. These are passed straight into the new TaczRefitScreen constructor. One option would be a single record holding everything pending, which would be tidier. But the class already follows a static-field pattern, and the change is small enough that I keep to it. Base recipes are copied through EditableRecipe::copy, just like the edited recipes, so the screen cannot modify the caller's lists, and the two lists do not share objects. I keep the old two-argument openAfterCommandScreenCloses and have it delegate to the full one. It passes the same recipes as the base, not locked, lock disabled, and an empty editor string. That way callers that know nothing about locking still behave as before, and the base-versus-edited comparison sees no differences.

There are some edge cases. If the screen is queued twice before it opens, the second call overwrites every pending field, including the lock fields, so the state stays consistent. The editor UUID string is stored as given; the compatibility overload never passes null, but I should check what the screen does if a newer caller does. I also need to look at the reset paths after success and after the attempt limit, to see which pending fields they clear. Other code that has to change along with this includes the network handler that calls the queue, which should pass the lock data it receives, and the screen constructor itself. The GuiGraphicsCompat shim is also moving onto GuiGraphics.

A test should check several things. Queueing through the short overload opens a screen whose base equals its edited recipes and that shows as unlocked. The full overload should pass the locked flag, the enabled flag and the editor string through unchanged. The opened screen's recipes should be copies, not the caller's instances. Finally, nothing should open until the Post tick after the delay, and it should still wait while the player is null.